The device retirement mappers between the OpenAPI models and our domain entities have stopped compiling. Several domain entity properties were renamed: the self-install shipping address, the common widget's type, the self-install option widget's content, and the confirmation widget's shipping. The date conversion helpers are now extension functions, and the appointment type's "unspecified" check is now a property. The mapping file needs to follow those shapes so the module builds again. Mapping behaviour must not change: the same fields map to the same places, and the same required-field checks apply.

This file converts device retirement data in both directions. `Appointment?.toAppointmentEntity()` builds an `AppointmentEntity` and reads every required field through `requireNotNull`. It turns `startTime` and `endTime` into Java dates by calling `DateConverter.toJavaDate(...)` as a static-style helper. `AppointmentEntity.toAppointment()` goes the other way through `DateConverter.toKotlinxInstant(...)`. The widget mappers build `SelfInstallShipping`, `CommonWidget`, and the `WidgetType` variants using named arguments. `isValidAppointmentTypeData` calls `isUnspecified()` as a function. Those call sites no longer line up with the types they target, so the file fails to build rather than misbehaving at runtime.

The cause is a naming cleanup in the domain entities and helpers this file depends on. The sibling mappers are being adjusted for similar renames in the same pass. Here the domain `SelfInstallShipping` now takes `shippingAddress` instead of `address`. The domain `CommonWidget` takes `type` instead of `widgetType`. `WidgetType.SelfInstallOptionWidget` takes `content` instead of `selfInstallOptionContent`. `WidgetType.SelfInstallConfirmationWidget` takes `shipping` instead of `shippingAddress`. `DateConverter` now exposes `toJavaDate` and `toKotlinxInstant` as extensions, and `isUnspecified` on the appointment type data is now a property.

I'll keep every expression on the right-hand side exactly as it is and change only the argument names and call forms. For dates, I'll import `DateConverter.toJavaDate` and `DateConverter.toKotlinxInstant` directly and call them on the receiver, as in `requireNotNull(this?.startTime).toJavaDate()` and `startDate.toKotlinxInstant()`. Once nothing in the file refers to `DateConverter` by itself, the bare import can go. I could wrap the new names in small adapter functions to keep the old call style, but that would just recreate the naming the cleanup is trying to remove. Plain renames keep the mapper readable next to the entities it builds.

Behaviour should be unchanged, and I want to check a few places where that could slip. `requireNotNull` still runs before each date conversion, so a missing `startTime` or `endTime` still throws where it did. The `orEmpty()` and `?: false` defaults on the widgets stay the same. The list of factory lambdas that picks the first non-null `WidgetType` keeps the same order; only the parameter it feeds is renamed. In `isValidAppointmentTypeData`, the `appointmentTypeData != null` check still comes before `!appointmentTypeData.isUnspecified`, so smart-casting still protects the property access. The naming is unusual: the OpenAPI field is still `shipping` while the domain field is now also `shipping`, yet the shipping entity itself now uses `shippingAddress`. That's just how the entities are named now.

Other call sites that build these entities still need a look. That includes anything constructing `SelfInstallShipping`, `CommonWidget`, or the two widget variants by name, or still calling `DateConverter` the old way elsewhere. UI code that reads `widgetType`, `address`, or `selfInstallOptionContent` will probably need the same renames. The request-side mappers for the retirement flow are already being moved to `currentPageType` and `selfInstallShippingAddress`, and both sides should build together.

Tests should lock in the mapping rather than the names. An API `Appointment` with fixed start and end instants should map to an `AppointmentEntity` with matching dates and survive a round trip through `toAppointment()` unchanged. A missing `startTime` should still throw. A `CommonWidget` carrying only a self-install option widget should produce an entity whose `type` is a `SelfInstallOptionWidget` with the expected `content`. A confirmation widget should expose its mapped `shipping`, including the nested `shippingAddress`. An unspecified appointment type should make `isValidAppointmentTypeData` return false.